Every activity that touches the local database has to cast the result of getHelper() to DatabaseOpenHelper before it can reach the DAO accessors, such as getBudgetSumDao, getOnePageDao, getDesignDetailBeanDao or getDao. These casts are noisy and spread across many screens, and a wrong helper type would only fail at runtime. Callers should get a DatabaseOpenHelper straight from getHelper() without any cast.

Right now getHelper(), as the base activities expose it, is probably declared to return a more general helper type. That would explain why every caller writes ((DatabaseOpenHelper) getHelper()) before calling getBudgetSumDao, getOnePageDao or getDao(SomeBean.class). This class does it in three places: the from_budget_detail branch, dataSetFromDB, and the existence check on BudgetSumBean. Many other activities repeat the same pattern. The cleaner fix is to give the base classes a typed helper, likely by parameterising them on DatabaseOpenHelper or narrowing the return type of getHelper(). That removes the casts at the source. A local wrapper method in each activity would only move the cast somewhere else.

The BaseActivity and BaseFragmentActivity definitions still need a look to confirm how the helper type is fixed. After that, each call site drops its cast, and any import of DatabaseOpenHelper that becomes unused goes away. This class keeps the import because it still declares local DatabaseOpenHelper variables. Behaviour should not change, so the existing queries (queryForAll, queryById, cache, updateOrCreate) should work as before. The real check is that everything compiles and that the budget screens still load their rows.